The subject-summary list fragment still names its subject spinner and its item list as if they held provinces (spProvince, provinceList). They actually hold the exam subjects: Türkçe, Matematik, Tarih, Coğrafya and Vatandaşlık. Anyone reading the code is misled about what the spinner represents. The names should describe lesson subjects, and the spinner's items, order and selection behaviour must stay exactly as they are.

In initSpinner, the fragment finds R.id.spinner1, sets the bold typeface, and fills a list with five subject labels in the order Türkçe, Matematik, Tarih, Coğrafya, Vatandaşlık. It then hands that list to the spinner and attaches an item-selected listener. That listener maps spinner positions to category numbers 0→3, 1→1, 2→6, 3→4, 4→5. The field names spProvince and provinceList suggest a province picker, probably left over from a sample of the spinner library. This clashes with the rest of the code, which uses Turkish domain names. I'll rename both fields to spDers and dersList, since "ders" is the lesson/subject term the codebase already uses elsewhere, for example the "ders" column read in the teacher list adapter.

This is a pure rename. The labels, their order, the typeface call and the listener body all stay unchanged, so the position-to-category mapping still holds. Both fields are private. Within the parts of this class I have open, the only uses are in initSpinner, but I should search the rest of the class for other references before renaming. No tests are needed beyond checking that it compiles and that picking each of the five items still loads the same category list as before. The related renames in the adapters and activities belong to the same clean-up but are independent of this one.